The photo repository, which stores measurement images under "measurement_images", leans on helpers with short, unclear names for null checks, string joining, case-aware comparisons and list copying. That makes the case rules hard to review: path matching, type grouping, file filtering and extension-to-MIME lookup. The logging and date model classes are moving to the standard Kotlin runtime helpers now, and this class should match them. Everything the repository does must stay the same. That covers which files are found, grouped and deleted, which imports are skipped, the MIME types returned, and the log and exception messages.

Today the repository calls `h_2.f` at the top of almost every public method to reject a null argument, passing the parameter name. It calls `h_2.e` after values like `getApplicationContext()`, `getFilesDir()` and `getName()`, passing an expression label such as "it.name". It builds most log and exception messages with `h_2.l(prefix, value)`. String tests go through `g_2.m`, `g_2.B`, `g_2.w`, `g_2.j` and `g_2.S`. `loadEntry` copies its three groups with `j_2.a0`. None of these names says what it does. I have to infer each meaning from how the method is called, and for the comparisons that means guessing whether a trailing boolean means "ignore case".

From the call sites, the mapping is this:
- `f` is a parameter null check.
- `e` is an expression null check.
- `l` is string concatenation.
- `m` is a case-insensitive equality test here, since it gets `true`.
- `B` is a contains test and `w` a startsWith test, both case-sensitive since they get `false`.
- `j` is a comparison returning 0 on a match, with `true`.
- `S` is a last-index-of search, called with the default-argument mask.
- `a0` is a list copy.

I am replacing each one with its readable counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`; `StringsKt.equals`, `contains`, `startsWith` and `compareTo`; and `CollectionsKt.toList`. The logging class and the date and camera model types make the same move, so the runtime names will be uniform across the project.

The boolean flags matter most. `importFile` must keep comparing destination and source paths ignoring case, because that check runs before the destination is deleted. Losing the flag would change when an import is skipped, and could delete the destination before a copy onto itself. `PrefixFilter.accept` stays case-sensitive, and so do the "fsh", "lh" and "pdg" tests in `loadEntry` and the label tests in `kindFromName`. `mimeTypeFromName` stays case-insensitive, so ".JPG" still maps to image/jpeg. I keep every flag exactly as it is.

For `getExtension` I use plain `name.lastIndexOf('.')`. The helper call passed a start of 0, no ignore-case and a default mask, which probably amounts to an ordinary search from the end. The guard `index >= 0 && index < name.length() - 1` does not change. A name without a dot, or one ending in its only dot like "photo.", still yields "". The null-check messages ("date", "path", "kind", "it.name", "context.applicationContext") and all log prefixes stay byte-for-byte identical, because crash reports and log searches may depend on them.

Beyond the helpers, the storage call in `importFile` changes from `SecureStorageProvider.factory.getInstance` to `getOrCreateStorage`, to follow the accessor's new name. I still need to confirm the renamed method hands back the same storage for a context, so that `copyFile` behaves as before. The other call sites of the old helper classes, in files not touched here, probably need the same treatment. I should also check that nothing still references `h_2`, `g_2` or `j_2` once they are gone.

Tests should pin down the behaviour these helpers carried:
- `mimeTypeFromName` is case-insensitive across all four extensions and returns null for others.
- `getExtension` returns ".png" for "a.b.png", and "" for "photo" and "photo.".
- `kindFromName` prefers FinalResult when both labels appear.
- `PrefixFilter` is case-sensitive.
- An import whose source and destination differ only in case is skipped and returns the destination path.
- `loadEntry` still returns null for empty groups and lists each file at most once.
- A null argument still fails with the same parameter name in the message.